When the snake dies, its body on the game-over screen is one segment shorter than it was, because the tail is dropped on the fatal step. The final frame should show the snake whole and where it was. Moving the head into the cell the tail is leaving should stay legal.

Today the step logic in SnakeView computes the new head, and if the head is not on mFood it calls mBody.removeLast() right away. Only after that does it check the bounds and contains(r, c). If that check sets mOver, the head is never added, but the tail is already gone. So the body left for drawing has lost a cell. The early removal is still wanted, because it lets the head step into the cell the tail is vacating without contains() flagging it.

I'd rather keep that order than rework the collision check to skip the last segment. So I keep a reference to the removed tail, null when eating, and add it back with addLast only on the game-over branch. When eating, nothing was removed, so there is nothing to restore. Tests should pin down three things. A snake running into a wall keeps its length and cells. A snake biting its own body keeps them too. A snake that moves into the cell its tail just left survives.